The dispatcher in c$frame routes each ModuleMethod selector to a method on c. For most selectors the target is an anonymous numbered method such as lambda2, lambda3 and on up to lambda30. From the number alone nobody can tell which component or step a case sets up. This makes the initialization flow of the form hard to read, debug or change. The wanted outcome is a dispatcher whose targets have names that say what they do: the null value, the initial point, the form properties, and each component's setup. The selectors and their behaviour stay exactly as they are.

The apply0-style switch on method.selector currently maps selectors 17 through 49 to calls like c.lambda2() … c.lambda30(), interleaved with the named cases such as $main.$define(), $main.c$Initialize(), $main.c$BackPressed() and $main.Checkbox1$Click(). The numbered lambdas pair up, apparently one for REPL setup and one for regular init per component. I can work out which component each one covers from the order of the ModuleMethod fields in c, but the names themselves carry no meaning. The matching fields in c are being renamed in step, for example lambda$Fn4 to initTextReplFn, and lambda$Fn5 to initTextFn. So the methods in c need descriptive names, and the dispatcher has to call them by those names.

I'll rename only the call targets and keep every selector number and case order the same. The ModuleMethod constructors in c still use 17, 19, 20, 23 and so on, and any drift would send a call to the wrong initializer. The naming follows the field pattern: init<Component>Repl and init<Component>, plus nullValue, initialPoint and formProperties for selectors 17, 19 and 20. Reusing the field names without the Fn suffix keeps the two files easy to cross-check. The cases that already have names through $main stay untouched.

Other work is needed too. The method declarations in c have to be renamed to match, along with any other callers of lambdaN that still need a look. Otherwise the build breaks. Selectors past the ones visible here, such as the remaining fields after initNativeAdFn, probably need the same treatment. A useful test invokes each ModuleMethod through the frame and checks that the expected component gets initialized, which confirms that no selector was remapped by mistake.